The Poisson match list fragment no longer compiles against the reworked recycler fragment base. That base class is now generic over its view model and item type, and the other list fragments are being moved to it at the same time. This fragment still extends the raw base, reaches its view model through a getter, overrides showData with an untyped list, and toggles view visibility with the old property-style helpers. It should build and keep its current behaviour. That covers buying, following and the date and filter bar switch, plus the match counts. It should also get typed access to its view model and items.

The fragment extends BaseRecyclerFragment without type arguments. Everywhere it needs the view model, it calls getMViewModel(). That happens in postPoissonBuy for getPoissonBuy, in the follow handler for footballFocus, and in showData for allCount and allDailyCount. showData overrides a version that takes MutableList<*>. The other fragments that move with it now declare the base with a view model type and an item type. Their showData signatures become List<ItemType>?. So this override no longer matches, and the raw supertype does not compile.

I'll declare the base as BaseRecyclerFragment<PoissonListViewModel, PoissonBeanRecords> and import PoissonBeanRecords. I'll change showData to take List<PoissonBeanRecords>?. The typed base probably exposes the view model as mViewModel, since RewardDetailsFragment already reads it that way. So the getMViewModel() calls become mViewModel. With the generic parameter this should be typed as PoissonListViewModel, so no cast is needed. I could keep a local getter shim instead, but that would only hide the migration. The other fragments go straight to the typed property, and this one should match them.

The visible and gone helpers need a look. This file currently assigns visible = true and gone = true as extension properties. The helper set the project now uses probably offers them only as functions, so I'll call visible() and gone(). Each branch of the isHistory check keeps the same outcome. When isHistory is 0, dateLayout is shown and radio is hidden. Otherwise it is the reverse. The safe calls stay, because the lazily found views may be null. The rest of showData's behaviour stays the same. The non-history branch still writes monthShowString with the total count into monthTv. The history branch still reports allDailyCount to the parent PoissonFragment only when data is non-null. postPoissonBuy still falls back to matchId 0 when the item or its id is missing.

The first check is that the module compiles against the new base. After that, a test should confirm the following. The date bar and filter bar swap correctly for history and non-history lists. The month label shows the view model's allCount after a load. In history mode the parent receives allDailyCount. The buy and follow calls still go through the fragment's own view model.